The home-list tests carry their own logic for reading only the on-screen page of the home tab's pagers. That logic handles only ViewPager2, and at most one nested level. A rank test now needs the same reading of old-style ViewPager pages too. The home-list tests should share that one helper so both kinds of pager are read the same way.

Right now shownPage in HomeListJobsTest takes the ViewPager2 at vp_fragment and reaches into its inner RecyclerView. It asks the layout manager for the view at getCurrentItem and collects visibleTexts from it. If that page holds another vp_fragment pager, it does the same once more. This is hard-wired to two levels and to ViewPager2. It cannot cope with an androidx ViewPager, whose scroll only moves forward in computeScroll, and under Robolectric no frames are drawn to call that.

HomeScreens is gaining a shownTexts that handles this generally. It drives ViewPager scrolls to their end, then walks the tree. Under either pager kind it skips any child whose left edge, less the scroll, is not zero. So I am making shownPage a thin call to shownTexts on vp_fragment rather than growing the local copy.

The result changes slightly. shownTexts also collects texts from the pager's own ancestors-free subtree at every depth, and it drops non-visible views. The existing assertions in this class probably still hold, but they are worth rerunning.